The locked-frame list in the square editor loads its thumbnails through a chain of short, unclear calls that nobody can read or maintain. It should use the image-loading library's normal public calls, with the same placeholder and the same frame at each position. This keeps the adapter in line with the other frame adapters and the click listener.

Right now onBindViewHolder in LockedFrameAdapter calls c.b.a.b_2.e(activity).m(frameIds[position]).l(R.drawable.placebackground).A(unlockView). From context this probably means: get a request manager for the activity, load the item at that position, set placebackground as the placeholder, and draw into unlockView. The names say nothing, so each bind is hard to check. I am switching this one to Glide.with(activity).load(frameIds[position]).placeholder(R.drawable.placebackground).into(unlockView) and adding the Glide import. I am making the same switch in FreeFrameAdapter, FrameAdapter, UnlockAdapter and LockedFrameClickListener so the whole feature uses one API. I am not writing a wrapper of my own, because the library's own names already read clearly.

The comment above the call names AssetJsonReader.frameUrls. The click listener now reads AssetJsonReader.framePaths, so I am updating the comment to match. The lockView is still set to GONE on every bind, because recycled holders may carry a visible lock. A test should check three things. Each position loads frameIds at that same position. The placeholder is placebackground. A tap loads the same index from framePaths, so the list and the click stay in step.